The string-builder helper is scattered across several classes under different names. Callers reach it as a_2.v, builderOf, startBuilder and newStringBuilder, through more than one package. The welcome fetch log should use the one shared helper class that the rest of the app is moving to, so the same operation is no longer spelled several ways.

WelcomeFetchListener copies the "search_lin" remote config value into Utils.search_lin whether or not the fetch succeeded. It then logs that value under the tag "opopopop", prefixed with "fetchWelcome: ". The prefix is built with a_2.v from c.b.a.a, which starts a StringBuilder. The name tells a reader nothing. Elsewhere the same job is done by AdHelper.builderOf, AdHelper.startBuilder and AdHelper.newStringBuilder, and those AdHelper imports come from different packages. I am pointing every caller at app.helpers.AdHelper and its newBuilder. That way there is one helper and one name, not another alias beside a_2.

In this file I only swap the import and the call. The assignment to Utils.search_lin and the log tag and text do not change. Other files are being moved the same way, such as the share listener's a_2.B going to appendText. I still need to confirm that nothing else uses c.b.a.a.a_2 before I decide whether it can go. A check should show that the log line still reads "fetchWelcome: " followed by the search_lin value.